The new-game wizard tests repeat the same boilerplate every time they start a match: each call passes the wizard's start button and the wizard activity explicitly, even though every call site passes exactly the same two things. This makes the tests noisy and harder to read, and it invites mistakes if someone passes a different view or activity by accident. The test file also carries imports it no longer uses. I'd like the start-a-match step to read as a single intention ("start the game") with no redundant arguments, and the unused imports cleaned out, without changing what any test checks.

The test helper `start` currently takes a `View startButton` and an `android.app.Activity from`. It clicks the button, calls `settle()`, and then returns `startedMatch(from)`, which reads back the match that GameActivity was started on. Every caller I can find in this class passes `wizard.findViewById(R.id.newgamewizard_fab)` as the button and `wizard` as the activity. That holds for the mode-matrix test, the options test (endless, round-the-clock, highscore amount, random order), the dialog test that drops Bob, and the finished-versus-open test. The parameters carry no information, only repetition.

The need is readability and less room for error. The long call expression hides the actual assertion in places like `assertEquals(30, start(...).subMode)` and `names(start(...))`. I plan to make `start()` take no arguments. It will look up `R.id.newgamewizard_fab` on the `wizard` field itself and pass `wizard` to `startedMatch`. The `wizard` field is already used directly everywhere else in the class, so depending on it inside the helper adds no new coupling.

I considered keeping the parameterised version and adding a no-arg overload. That leaves dead flexibility that nothing uses, so I will replace it outright. I'm leaving `startedMatch(android.app.Activity from)` with its parameter. It is a static helper and may be useful on its own. Its signature is separate from this cleanup, and I should check whether anything else calls it before touching it.

One subtle point is timing. Several tests call `openWizard` more than once, and that probably reassigns `wizard` each time. The old call sites evaluated `wizard` at the call, after the latest `openWizard`. The new helper reads the field when it runs, which is the same moment. The behaviour is therefore identical, including in the multi-wizard tests, and no call site runs `start` against a stale wizard.

Separately, the imports for `Match2Player`, `Throw`, and `java.util.Date` look unused in this file. I'll remove them, but first I need to confirm they have no remaining references, for example in helpers further down such as `names` or the setup code. If they turn out to be used, the file won't compile and I'll keep them. `Arrays`, `List`, and `Collectors` stay, since the random-order and dialog assertions still use them.

No production code changes, so the check is that the whole test class still compiles and passes with the same assertions. That covers the mode, start points, endless flag, `countUp` and `rtc_BullOut`, `subMode` 30, the sorted player names for random order, and the single-player list after the duplicate-name dialog. Every assertion stays as it is, so the existing tests themselves pin down that the refactor preserves behaviour.